The RecyclerView built in StageListFragment gets its layout params from the bare numbers -1 and -2, with a comment saying what they mean. Those magic numbers are easy to misread and easy to get wrong later. The size should be stated in a form that reads clearly without needing a comment.

The method in StageListFragment builds a RecyclerView in code. It sets a LinearLayoutManager and the adapter, then gives the view FrameLayout.LayoutParams built from the bare values -1 and -2. A comment above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The view is then set to GONE and returned. The numbers only make sense because of the comment, and nothing checks that the comment stays true. Swapping the two values, or typing a wrong sign, would still compile.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT by name and drop the comment, since the names now say what it said. The constants resolve to the same values, so layout behaviour does not change. I'm using the FrameLayout.LayoutParams names rather than the ViewGroup ones only to match the params type already in use. Nothing else needs to change. A test, if one is wanted, should check that the returned view's params have full width, wrap-content height, and GONE visibility.